Several Robolectric test classes each carry their own copy of the same boilerplate. The copies register a local receiver that collects the "Result" extra from MsdkCallback broadcasts, or gather ShadowLog messages for a tag. ShareTest and WakeupTest both repeat the receiver setup. The tests should share one way to capture these results so the duplicates stop drifting apart and new tests stay short.

In ShareTest, setUp writes a small PNG and then registers an anonymous BroadcastReceiver with LocalBroadcastManager on MsdkCallback.LOCAL_ACTION. That receiver appends each intent's "Result" extra to a final ArrayList field. WakeupTest.relayedNotices does the same thing inline, and it also has a private logs(tag) helper over ShadowLog. LoginTest has its own adLogged scan. All of these classes extend GameTest, which already holds activity and shared helpers, so GameTest is where this belongs. I'm adding a protected broadcastResults() there that registers the receiver and returns the live list it fills. I'm also promoting logs(tag) to a protected static method. A base-class method beats a JUnit rule or a separate utility because it needs activity, which GameTest owns.

In ShareTest, results becomes a plain field assigned from broadcastResults() in setUp. The list can be taken after the picture setup, because it only captures broadcasts sent after registration and writing the picture sends none. WakeupTest and LoginTest drop their private copies and the imports that go with them. The existing share and wakeup assertions on results should pass unchanged, and that is the regression check.